Timestamps ending in "Z" are parsed as device local time rather than UTC, so on any device outside UTC they come out shifted by the local offset. Formatted dates can also contain non-ASCII digits when the device locale uses them. Parsing "Z" text should yield the correct instant, and formatted output should be stable ISO text whatever the locale.

In parseDate, text ending in "Z" gets a pattern that matches the Z as a literal character, so it carries no zone information. The zone then comes from df.setTimeZone(TimeZone.getDefault()), which means "2020-01-01T00:00:00.000Z" is read as local midnight. The comment even says the zone for that case comes from the default. The fix is to use UTC when the text ends in "Z" and keep the default otherwise. That other path is harmless because the numeric offset in the text overrides the formatter's zone. I could instead rewrite the "Z" to "+0000" and share one pattern, but choosing the zone by the same endsWith check keeps the existing two-pattern structure and the 29-character colon handling as they are.

In formatDate the formatter uses Locale.getDefault(), which can render Arabic-Indic or other digits and produce text that parseDate, built with Locale.ENGLISH, cannot read back. Switching to Locale.ENGLISH fixes that. Tests should parse a "Z" string with the default zone set to something like Asia/Tokyo and check the epoch millis. They should check that offset strings, with and without the colon, still parse correctly, and that a format-then-parse round trip under a non-Latin-digit default locale gives back the same Date.